The web view bridge in NoTitleWebViewCtrl still routes through ARouter with method names the router postcard does not offer: startForResult for screens whose result the page waits on, and start for the foundation page. The same kind of drift shows up elsewhere in the app (navigationForResult, navigateForResult, put, withValue, sign). Until every call site uses the router's real navigation API, the JavaScript actions for login, collection and student screens, and "show more" cannot open their pages or hand their results back. The request codes the activities match on must stay exactly as they are.

In this controller the JavascriptInterface methods build ARouter postcards and end them with startForResult(activity, code) or start(). startForResult is used for the two collection and student routes with 273, for the no-argument userLoginAction with 546, and for userLoginAction(String type) with 819, 1365 and 1638, chosen by the type string. start() is used in showMoreAction. ARouter's Postcard exposes navigation() and navigation(Activity, int) for these cases. So these terminal calls do not match the API, and the other controllers repeat the pattern with different wrong names. The fix is to use the router's own overloads rather than add a helper or wrapper around the mismatch.

I keep each change mechanical. navigation(ActivityUtils.getActivity(this.webView), code) replaces startForResult and keeps the same request code. navigation() replaces start() in showMoreAction. The important point is that the codes must not move, because whatever onActivityResult handles them tells feedback, planDetail and helpDetail/lxApply apart by those exact values. The extras built with withString stay as they are. In userLoginAction(String type), an unmatched type still does nothing, and I leave that alone. ActivityUtils.getActivity could return null if the web view's context is not an activity. With navigation(Activity, int), ARouter probably falls back to a context start and gives no result. That is worth a look, but it does not change here.

The other call sites need the same work. navigationForResult and navigateForResult become navigation with an activity and code. put and withValue become withString, or withInt for resInt. UserSession.sign becomes signParams. The best tests are instrumented or mocked-router tests. They should check that each JavaScript action reaches the intended path with the same extras and request code, and that the login callbacks still use 546 for the no-argument action and map types to 819, 1365 and 1638.